Across the camera UI classes, view visibility is set with bare integers such as 4, 0 and 8. A reader has to remember which number means which state. Replace these magic numbers with the named Android visibility values so the intent is obvious and reviews are easier. Behavior must not change.

In CameraMainActivity$111, two touch-listener paths hide the sticker, frame and makeup panels, set burst mode, and animate bottomBar3. Both paths call setVisibility(4) on hintText and focusIndicatorView. The number 4 is View.INVISIBLE, so the views stay laid out but are not drawn. That is fine, but only if the reader knows the constant table. The same literals appear in the sibling listener classes, where 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. I am converting them everywhere in one pass rather than adding explanatory comments at each call site, and I will drop existing comments that only decode a number.

This is a pure readability change. Each literal must map to exactly the same constant, with 4 becoming INVISIBLE and not GONE, because otherwise layout would collapse. Classes that do not yet import android.view.View need that import. This file probably already has it, but I still need to check. There is no new behavior to test; building the project and checking that the hints still hide during burst mode is enough.